Several test classes each carry a private copy of the same "pump the main looper and poll until a condition holds" helper, and the copies have drifted. The Java one polls and then asserts, while the Kotlin one throws "timed out". The tests should all wait for background work in one consistent way, so that a change to the waiting behaviour happens in one place.

In CoreTest there is a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then does assertTrue on the condition. ServiceTest has a Kotlin twin that idles, checks, and sleeps for up to 500 rounds, then throws AssertionError("timed out"). The shared AppsTestSupport class already has an await helper taking a BooleanSupplier, and ClickDispatcherTest already uses it. So these copies only repeat existing code, and their timeout and failure behaviour probably differs slightly from await. I haven't re-checked await's exact bounds; it needs a look to make sure it still idles the main looper, because the service-connected and stopped-by-self checks depend on that.

My plan is to delete both private helpers and statically import AppsTestSupport.await, in Java and in Kotlin. The Looper and BooleanSupplier imports then become unused and go too. AppsTestSupport's javadoc still calls it the apps tests' helper, so I'll reword it to describe shared test helpers. While I'm at it, ClickDispatcherTest's trivial mainActivity() wrapper can give way to direct Screens.main() calls. No new test is needed. The existing service, core and click tests should pass unchanged with the shared helper.